Every binding class's static inflate and bind entry points read a shared mapper field into an unused local before delegating. The read does no useful work, adds an odd dependency on an unclearly named holder class, and clutters every binding. The entry points should delegate directly and keep their current results.

In FragmentHelpBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl named mapper. They never use it and then call the overload that takes a null component. The comments say this forces the mapper's holder class to initialise. Nothing else in these methods depends on it, and the delegated overloads probably get the mapper themselves when they need it, though I still want to check that. The same pattern repeats in FragmentOrders, FragmentPhotoView, FragmentProductDetail, FragmentOrderStoreList, FragmentPasswordChange, ItemHomeCircular, ItemHomeCategoriesNw and likely other bindings, so I am changing them all together.

I'll delete the reads and the DataBinderMapperImpl and g_2 imports rather than wrap the access in a helper, because nothing consumes the value. The "reading the shared mapper" comments now describe nothing and should go or be reworded. A test should inflate each layout with and without a root, and with attachToRoot both true and false, and bind an existing view. It should confirm the returned binding and its root are unchanged.